When request parameters are turned into a query string, the values go in raw. Any value that contains spaces, "&", "=", "+", "#" or non-ASCII characters corrupts the query string or gets misread by the server. Values should be URL-encoded so that every value arrives exactly as sent, while keys, the comma-joined array format and the trailing "&" stay the same.

Right now the builder walks the JSON object's entries and appends each key, then "=". A non-array value goes in via `value.getAsString()`. Array elements go in as strings, with a fallback to `toString()`, joined by commas. Every pair ends with "&". Nothing is escaped, so a value like "a&b=c" breaks the pairs apart. Non-primitive, non-array values are also a problem: a nested object or null makes `getAsString()` fail or behave oddly. I want a small static helper that wraps `URLEncoder.encode(value, "UTF-8")`. I'm using "UTF-8" as a string because the file already imports `UnsupportedEncodingException` and that overload throws it. If the exception somehow happens, the helper falls back to the raw value.

`URLEncoder` does form encoding and turns spaces into "+". I replace that with "%20" so the server doesn't read a literal plus. A real "+" in the input is already encoded as "%2B", so the replace is safe. For scalar values I call `getAsString()` only when `isJsonPrimitive()`, otherwise `toString()`. I encode each array element on its own and keep the comma separator unencoded, so the list format doesn't change. Keys stay raw. I also need to update the comment to say values are encoded. A test should check spaces, "&", "=", "+", non-ASCII text, and an array with a comma inside one element, and confirm that plain values like {"a":"x","ids":[1,2]} still give "a=x&ids=1,2&".